The dashboard adapter does not build because the nested lists' layout managers are set up with arguments that don't match any constructor. Grid sections should show two columns and LINEAR_HORIZONTAL sections should scroll horizontally, so the dashboard cards lay out as intended.

In the view-holder binding, the adapter switches on the section type and gives the inner RecyclerView from getRvRecyclerItem a layout manager. Today it calls GridLayoutManager with only a span count of 2 and LinearLayoutManager with only the number 1. Neither class has a constructor that takes a single int, so this does not compile. Even if it did, a bare 1 does not say "horizontal": RecyclerView.HORIZONTAL is 0. So the LINEAR_HORIZONTAL case would likely come out vertical.

The fix is to pass the adapter's context to both. For the linear case I use the three-argument constructor with RecyclerView.HORIZONTAL and reverseLayout false, naming the constant rather than a literal, which matches the comment's advice. I still need to confirm that `context` is a field the adapter actually holds. Types other than GRID and LINEAR_HORIZONTAL still get no layout manager here. A test should check that GRID sections get a span count of 2 and that LINEAR_HORIZONTAL sections get a horizontal orientation that is not reversed.